The QQ and WeChat buttons on the home tab open the backup records instead of a screen where the user backs up that app's chat files. They should open a backup screen with file tabs, a select-all toggle and a storage-permission row. The records should stay reachable through their own entry on the home tab.

The backup layout's binding shows or hides the select-all row and the permission row from `viewModel?.hasPermission`. It drives and toggles select-all through `viewModel.selectAll`. The screen now stores its state elsewhere. It writes the storage-permission result into `backupEnabled`, and the enable action also sets `backupEnabled` instead of `enableFlag`. Select-all probably lives in `selectAllState`. So I point both live-data registrations and the toggle action at those names. One flag then drives both the permission row and enabling the backup, and I don't need a separate mirror property. `safeUnbox` still turns a null view model or an unset value into false, so the permission row shows until the flag is set. The toggle does `!value!!`, so I need to check that the view model gives `selectAllState` a starting value.

Beyond the binding, the home fragment needs a history entry in its layout and binding. Its QQ and WeChat buttons should open the new screen with "type" in the extras. A test should show that select all marks every listed file, and that clearing it leaves nothing selected.